In AppUtils, the notification-permission code names a local variable `PendingIntent`, the same as its type. That shadows the class, which forces the call to be written as a fully qualified `android.app.PendingIntent.getActivity`, and it makes the code confusing to read. Rename the variable to follow Java naming conventions. Behaviour must not change.

In the branch where POST_NOTIFICATIONS is not granted, the method builds a dummy pending intent from an empty Intent and stores it in a local named `PendingIntent`. Because the local has the same name as the type, any later `PendingIntent.` in that scope refers to the variable, not the class. So the factory call has to be fully qualified as `android.app.PendingIntent.getActivity`. Farther down, `.setContentIntent(PendingIntent)` reads as if it passed a class, which makes the code easy to misread.

I'll rename the local to lowerCamelCase `pendingIntent`. I'll also drop the package prefix on the call, since the simple name `PendingIntent.getActivity` resolves to the class again. This probably relies on the existing import of `PendingIntent`, which the variable's declared type already suggests. The only other use I need to update is the `setContentIntent` argument on the NotificationCompat.Builder. Nothing else changes: the request code 0, the empty Intent, and the channel string are all the same. No new test is needed; compiling and confirming that the notification still gets its content intent is enough.